The sport equipment list screen no longer builds. Its references to the sport equipment view model, to the fare details fragment's factory, and to the modal screen transitions fail to resolve against the current code. The screen needs to compile again and behave as it does today: the info button opens the sport equipment disclaimer as a modal, and the bottom sheet's up arrow opens fare details as a modal.

The fragment builds two `FragmentTransition` values. The info button passes a `SportEquipmentDisclaimerFragment` and the up-arrow listener passes `FareDetailsFragment.FACTORY.newInstance(...)` with the `FlowType` read from arguments, falling back to `FlowType.Booking`. Both pass `TransitionType.MODAL` and `false`, and both use the named arguments `fragment =` and `type =`. Those names probably no longer match the parameters `FragmentTransition` declares, and since named arguments are tied to declared names, any rename breaks every call site. I will pass the arguments by position in the same order instead. That removes the dependence on names, and the positions agree with the trailing `false` that is already positional. I need to check the constructor's parameter order so the fragment and type don't swap silently. `FACTORY` only resolves if `FareDetailsFragment`'s companion object carries that name, so I will name it there rather than rewrite the call to use `Companion`.

The fragment also uses the name `SportEquipmentViewModel`, which presumably should resolve to `app.booking.speq.SpeqListViewModel`. An import alias is the least invasive way to do that, since the view model's usages stay untouched. The leftover `BaggageListViewModel` import deserves a look. A useful check would open the screen, tap the info and up-arrow controls, and confirm that each opens the right fragment modally and that fare details gets the passed or default `FlowType`.